The backend operations each hardcode full server URLs, and the hosts are inconsistent: different operations point at different hosts for the same backend. That makes it impossible to target one environment reliably, such as staging versus production, and easy for a single call to silently hit the wrong server. Card registration, renewal and confirmation, including the redirect URL sent to the payment flow, have this problem, and so do profile, SMS, signup, booking, address, POI and push-token calls. Every request should resolve against one configurable server base, so that switching environments is a single edit.

In the card registration operation, every endpoint is a literal full URL. There is the alias POST under `ws/akoscbuser`, the card creation under `ws/cards`, and the renewal path `ws/cards/{id}/renew-card`, which uses the current user's id while `renewCardId` goes in the body. There is also the per-card confirm URL and the `redirectUrl` parameter. Other operations repeat the same pattern with literals that disagree on the host. The real need is one source of truth for the server base plus named service paths.

I'll build each URL from `Consts.URL_SERVER` and a per-service path constant, and import `Consts` into every operation that needs it. I'll keep dynamic pieces such as the card id, the user id and the literal `/confirm` suffix inline, joined with explicit slashes. Each file could keep its own base string, but that is what caused the drift in the first place. A single per-service path constant also lets me give renewal its own suffix constant instead of baking it into one string. The renewal branch must keep using `id`, not `renewCardId`, and the null check that picks between creation and renewal stays as it is.

One edge case needs care. The redirect URL was never under the `ws` prefix, unlike the API calls. Whatever the base and the confirmed-page constant hold, they have to join into that non-API path, so I need to check whether `URL_SERVER` already carries `ws`. The same goes for slashes, to avoid doubled or missing separators. A test should pin the exact URL produced for creation, for renewal (including the id in the path), for confirmation with a given card id, and for the redirect value. Checking the other operations the same way would catch any path that changed meaning when its host was unified.